The connection classes in app.utils.connman carry numbered names such as Connection2 and ConnectionManager3. From those names nobody can tell what each class is for. They should be renamed so each one says whether it handles Mongo or SQL connections, and every caller should be updated to the new names.

In this action the test-connection path asks connectionDialog.connectionManager.connect for a future typed on Connection2. A null future means no test started. Otherwise it waits off the UI thread and closes whatever connection the test opened. Connection2 is really the Mongo connection, as the Mongo client use and MongoConnectionInfo elsewhere suggest. ConnectionManager3 is used as a registry, which I am renaming to SqlConnectionManager. The numbered names are confusing. I am renaming the types rather than adding aliases or wrapper subclasses, because a plain rename keeps one type and avoids two names for the same thing.

Here only the declared types change, for the future and for the value it resolves to. The null check, the get-then-close flow and the threading stay as they are. The return type of connect probably has to change along with this. Every import and field across the project needs updating too: AppController, DropCollections, CommandExecutor, SqlExportEditor and others. Behaviour should not change, so the main check is that the project compiles. A test should pin down that a test connection still gets closed after get() returns a non-null connection.